The click handler for the left image of InteractiveSnippetType2View still reads and writes the view's bound item through the property name `currentData`. Across the snippet views, the properties that hold bound data are being renamed, and for this view the property is now `snippetData`. Until the handler is updated, the left-image toggle code will not compile against the renamed view. The handler should keep the same behaviour under the new name: tapping toggles the selected image, rebinds the views, sends the matching secondary action and tracks the impression.

Right now the InteractiveSnippetType2View branch of ActionClickListener works on `currentData` inside a `with(target)` block. If `selectedImageType` is IMAGE_LEFT, it sets the type to NONE, calls `bindLeftImage()`, sends `selectedLeftImage?.clickAction` through `interaction?.onSecondaryAction`, and tracks `selectedLeftImage` when `co.touchlab.kermit.h_2.b` is non-null. Otherwise it sets IMAGE_LEFT, rebinds both the left and right images, and sends and tracks `unselectedLeftImage`. The view's data property is now called `snippetData`, so every one of these references breaks.

I'm going to do a plain rename inside this block and nothing else. I won't change the ordering, the null-safe calls, or the odd pairing where deselecting sends the selected image's action. The comments document that pairing on purpose, so it isn't mine to change. Keeping the `?.` chains means a view with no bound data still behaves as before: the toggle assignment is skipped but the rebind calls run, and null actions and items go to the callbacks. I'm not adding a local variable, because reading `snippetData` again after the assignment gives the same result as the code already has.

Other click handlers and lambdas are being moved to each view's own new property name, such as `data`, `snippetData`, `boundData`, `cardData` or `controller`. I still need to check the other branches of this listener and the InteractiveSnippetType2 right-image path to make sure they use the right names too. A test should tap the left image twice and check two things. The first tap sets IMAGE_LEFT and sends the unselected image's action. The second tap goes back to NONE and sends the selected image's action.